The string form of the Azure credentials config prints the account key and connection string in plain text, including the built connection string. Anything that logs or displays this config leaks secrets. Their presence should still be visible, but their values must be masked.

Right now, toString in ImmutableAzureCredentialsConfig passes accountKey, connectionString and buildConnectionString straight into the MoreObjects helper, so their raw values end up in the output. The connection string usually embeds the account key, so all three need masking. Because omitNullValues is set, a null field is dropped from the output entirely. I want to keep that behaviour: a null stays null, and any non-null value becomes a fixed "****" placeholder. That way a reader can still tell whether a key was configured.

buildConnectionString is not handled like the others. It is mapped rather than null-checked, so it is probably an Optional (or similar). Mapping it to "****" keeps empty as empty and masks a present value. accountName, endpointSuffix, type and buildBlobEndpoint are not secret and stay as they are. A test should set each secret field and check that the value never appears in toString while "****" does. It should also check that unset fields are still left out.